Several views in the guest self-help screen set their text style with bare integers, for example setTypeface(null, 3) for the order name, and a comment is needed to explain what the number means. Readers have to know what each literal stands for. These calls should name the intended styles, bold-italic and bold, so the code reads clearly. The rendered appearance must not change. The same cleanup is wanted in the other screens that use such magic numbers.

In the order-list builder, the order name TextView calls setTypeface(null, 3), and a comment says that 3 is BOLD_ITALIC and 1 is BOLD. The fee TextView below it calls setTypeface(null, 1). Later in the file, the category button h2.btn also calls setTypeface(null, 1). The comment only exists to decode the literals. The framework already provides named constants on Typeface with exactly these values, so I will use Typeface.BOLD_ITALIC and Typeface.BOLD, add the android.graphics.Typeface import, and delete the comment because it no longer has a job. I am not adding local constants of my own, since the platform names are what readers expect. Behaviour is unchanged because the values are identical: BOLD is 1 and BOLD_ITALIC is 3.

The same pass covers the sibling screens. OpenSauceActivity gets Typeface.BOLD. SelectTableVerticalActivity gets Typeface.NORMAL, and its comment keeps only the recycled-row rationale. The station activity gets Context.MODE_PRIVATE in place of 0, and the combined FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP flags in place of 603979776. I still need to check the rest of this file for other bare style ints. No new test logic is needed. A quick check that the order name still renders bold-italic and the fee renders bold in red is enough.